The editor-action handling in the stream adapter's listener compares the action id against the bare number 4. Readers can't tell which IME action that is. The check should say plainly that it reacts to the keyboard's "send" action, with no change in behaviour.

There are two branches in EditorActionListener, and each tests `actionId != 4`. In the first branch, any other action, or blank text, leaves `handled` false. Otherwise it clears focus on the text view and carries on. In the second branch, which casts the owner to StreamAdapter, any action other than 4 is not handled. A matching action is consumed even when the text is blank. The number 4 is the value of EditorInfo.IME_ACTION_SEND. Nothing in the code says so, which makes the intent hard to check and easy to break. The sibling view-binding code is being moved from raw ids to named R.id references in the same spirit.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND in both places. I'm not adding a local constant, because the platform constant already names it and can't drift. The value is the same, so behaviour is unchanged. The blank-text check and the different blank handling between the two branches stay as they are. A test should fire IME_ACTION_SEND and another action id at each branch. In the first branch, it should also check that blank text is not handled.